The payload model classes, EventPayload among them, mark their JSON field names with an unclear annotation called c_2. Nobody reading them can tell which serializer they are meant for. I want them to use the ordinary Gson field-name annotation, so the wire names are obvious and keep working as expected.

Today every field of EventPayload is tagged with @c_2, imported from b.c.c.a, and carries a string such as "message", "timestamp", "platform", "contexts", "tags" or "sentry.interfaces.Exception". It is unclear what c_2 is. Whether Gson honours it probably depends on how that type is wired up. Renaming the fields to match the JSON keys won't work, because "sentry.interfaces.Exception" is not a valid Java identifier. I'll keep the Java field names and the JSON strings exactly as they are. The only change is to swap c_2 for com.google.gson.annotations.SerializedName, along with its import.

The same annotation sits on the sibling payload classes: Contexts, Tags, ExceptionInterface, Stacktrace, StackFrame, SdkInfo, AppInfo, OsInfo and DeviceInfo. They all need the same treatment, including the AppInfo doc comment that mentions c_2. A test should serialize a filled-in EventPayload with Gson and assert that the exception lands under the key "sentry.interfaces.Exception" and that nested snake_case keys like "metrix_sdk" appear.